When a user adds a credit card as monitored info, the card number field only checks the Luhn rule. Nothing stops the input from running far past a real card number's length. The field should cap entry at a realistic card length, as the other monitored element types' fields are expected to behave.

In createMonitoredInfoFields, the credit branch builds an ImcCCNumberField from monitoredInfoElement, with an EnrollmentConstraint carrying only the invalid-card message and type "Luhn". No upper bound is given. Depending on how ImcCCNumberField and the constraint are consumed (I still need to check), the user can probably type an arbitrarily long string. It would then fail Luhn with a confusing message or be sent to the server as is.

The constraint already takes named parameters, so I'll add max = 19 to it rather than putting a length filter on the view directly. That keeps validation in the same declarative spot as the Luhn rule. 19 covers the longest common card numbers. I need to confirm the field counts digits and not formatted characters with separators, or 19 would be too tight. A test should check that a 19-digit input is accepted and a longer one is capped or rejected.